The add-legal-person-info fragment in the home module no longer builds. It still uses names that the shared base fragment, the router, the global service, the picker and view-extension libraries and the date utilities no longer provide. Sibling merchant-access fragments are being moved to the same current APIs, and this one must follow so the module compiles again. Behaviour must stay as it is: choosing the ID term type, picking issue and expiry dates, uploading the front and back ID photos with recognition filling the form, and keeping the form editable only in debug builds.

Right now the fragment is written against an older surface. It overrides observeData and reads everything through mFragmentScopeViewModel. It creates its ViewModel with getActivityViewModel. It reaches the global service through AppRouter.getInstance().toGlobalService(), wraps uploads in runChecked, calls recognizeIdCard, uses toast and showLoading with a message, and calls DateUtils.stringToCalendar. It imports setEnabledRecursive, TimePickerBuilder and OnTimeSelectListener from short packages that no longer resolve, and it disables a view called llRoot behind BaseApplication.isDebugMode(). The siblings AddIndividualInfoFragment, AddPublicSettlementFragment and AddPrivateNLPSettlementFragment are moving to observeViewModel, mViewModel, obtainViewModel, AppRouter.getApi2().getGlobalService(), getQnToken, ocrIdCard and the com.bigkoo.pickerview and app.extensions packages. So the cause is drift in the shared layers, not a logic fault in this screen.

I want a mechanical port that keeps the flow intact. The lifecycle hook becomes observeViewModel, and every ViewModel access becomes mViewModel. That covers the observer, the long-term check in updateCardViews, the term-type write and repost, both date pickers, the binding assignment, and both recognition callbacks. The lazy globalService and the two inline service lookups before each upload all go through AppRouter.getApi2().getGlobalService(). The upload wrapper becomes getQnToken, which probably fetches an upload token before ImageUploadHelper runs. Recognition becomes ocrIdCard with the same CardSide and callback shape. I could route the inline lookups through the cached globalService instead, but that is a separate cleanup. The sibling private-settlement fragment keeps the same inline pattern, so I leave it.

A few points need care rather than simple renames. createViewModel currently relies on getActivityViewModel so that companyInfo is shared at activity level. The comment there says so, and the other steps of the enterprise flow depend on it. I still need to confirm that obtainViewModel on the base fragment is activity-scoped. If it is fragment-scoped, this page would silently lose data entered on other steps. The back-side handler sets the type name through setIdCardTypeName, so I should check that the bean exposes that setter and that it does what plain assignment did. The layout's root id must really be containerLayout, or binding generation fails. BaseApplication.isDebug replaces the isDebugMode() call and must keep the same meaning: the form is enabled only in debug.

Two user-visible details shift slightly. showLoading() no longer takes the "上传图片中..." text, so the dialog probably shows its default text. Error reporting uses showToast with the same "上传图片失败" message, still inside runOnUiThread alongside hideLoading. DateUtils.getCalendar takes over from stringToCalendar for seeding both pickers. I need to check how it handles a null or empty stored date, because before recognition the issue and expiry dates may be unset.

Edge cases to keep working: a blank image path must skip the upload entirely. A null URL in onSuccess must still dismiss the loading indicator, because hideLoading runs before the null check. Selecting the long-term type must hide identityStartSelect and identityTypeSelect through the repost of the same bean instance. Date picks write the field and rely on invalidateAll instead of posting.

Beyond this file, the neighbouring merchant-access fragments and any other users of the old names need the same treatment so the module builds as a whole. For verification, the module must compile. Then a test or manual check should confirm a few things. Choosing the long-term code hides both date rows, and other codes show them. The pickers open on the stored dates. Front recognition fills name and ID number, and back recognition fills the dates and type name. The root container is enabled only when the debug flag is set.